The error text in ResponseViewModel is held in an opaque `fR<String>` whose field and notify names, `RemoteActionCompatParcelizer` and `q_()`, say nothing about what they do. It should use the standard data-binding observable string type, so readers and other view models share one clear, familiar API.

Today ResponseViewModel declares `errorMessage` as `fR<String>`, starts it as the empty literal, and imports `app.transfer.fR`. What `fR` is remains unclear. Callers reach into `RemoteActionCompatParcelizer` for the value, `write` for the callbacks and `q_()` to notify, and that makes ResponseCallback and the fragments hard to follow. I want `errorMessage` to become `androidx.databinding.ObservableField<String>`, still initialized with `""`. ResponseCallback's success path compares against and writes back that same literal, so its reference comparison keeps working. I am not keeping a thin wrapper around `fR`, because every consumer should see one known type.

The declaration alone does not finish the job. ResponseCallback and probably JoinViewModel, AccountSelectPresenter and EfingoRegisterFragment all touch the old accessors. Each has to switch to `mValue`, `mCallbacks` and `notifyChange()`, and casts inside property-changed callbacks need to target `ObservableField<String>`. I still need to check whether those fields are accessible from outside the class. A test should pin that a fresh view model reports `""`, and that setting an error notifies an attached callback exactly once.